The clipboard prompt store fails to compile. Its preference key for the last handled clipboard stamp is declared through a DataStore API that the current library does not provide. The build needs to succeed so the app can remember which clipboard contents the user has already dismissed.

DefaultClipboardPromptStore keeps one persisted value, KEY_HANDLED_STAMP, which is the stamp of the last clipboard contents the user already handled. It builds that key with PreferencesKeys.longKey. That factory does not resolve against the androidx.datastore.preferences.core package this project compiles with, so the file does not build. The library exposes top-level typed key factories instead, and the long variant, longPreferencesKey, fits here. It sits in the same package as the edit import the file already uses, so the fix is a swap of one import and one call.

The key name "handled_clipboard_stamp" must stay exactly as it is. If it changes, any stamp that users have already saved gets orphaned, and they are prompted again for clipboard contents they already handled. The key type also stays Long, which matches the stamp value. Other files in the project probably use the same old factory, so I should search for PreferencesKeys and fix those too. A test should store a stamp, read it back, and confirm that the same stamp counts as handled.